The shared test steps for the mine screens can only attach a picture through one fixed route: tap a slot, choose the third entry in the dialog that pops up, then answer the picker. The new mentor-application test reaches the picker a different way, by tapping a cover inside a grid, so it cannot reuse the permission grant or the picker answer. The skill-settings test also needs to tap a button by its label in the latest dialog. The steps should support both so these job tests can be written without copying code.

Today pickPicture does everything in one go. It counts the "android_bxpw_" entries in the server's files table, grants the write, read and camera permissions on the application, clicks the slot, picks the third child in the dialog's content, then takes the next started-for-result intent, writes a small temp jpeg and waits until the upload lands. The mentor form opens its picker straight from a cover in a GridView, with no chooser dialog. So I want the permission grant and the picker answer to be usable on their own, and pickPicture should just call them around its click and dialog tap.

The files count has to move into the answer step along with the picker handling. That step waits for the number of uploaded files to go up, so it must take its baseline itself. When pickPicture calls it, the count is now taken after the click and the dialog choice instead of before them. That is fine as long as nothing uploads during those taps. The grant has to run before the tap that opens the picker, and that is why it stays a separate step the caller runs first. I am keeping pickPicture's signature so existing tests still compile and behave the same way.

For dialogs, the settings test needs to tap a labelled button in whatever dialog appeared last. The private find already searches a view tree by text, so a clickInDialog that runs it over the latest dialog's decor view and then idles the main looper is enough. The mentor test then covers the new path: grant, tap the first cover in gv_top, answer the picker, and confirm the upload is stored. The existing pickPicture tests should keep passing unchanged.